Every signed-in screen test (search, More menu, see more, highlights, Now on TV, My Library, the channel grid, VOD folder, profile switch) has to name the test application itself. A new test that forgets this quietly runs against the wrong application. The test application should apply to every test by default.

Right now SearchTest and its sibling screen tests each carry @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Each also imports TestApp and Config only for that line. The setting is the same everywhere, so it belongs in one project-wide place, probably Robolectric's properties file on the test classpath with application pointing at app.testing.TestApp. That file still needs a look. Then I can strip the annotation and both imports from each class. I prefer this to a shared annotated base class, because these tests share helpers through SignedInScreens statics and don't extend anything. Forcing inheritance just to carry a config would be awkward.

Edge cases: a test that really needs the real application would now need its own @Config to override the default, so I should check that none relies on the old default. The properties file must sit where Robolectric finds it for this module. A test should confirm that, with no annotation, RuntimeEnvironment.getApplication() is a TestApp, and the existing screen tests should still pass unchanged.